The group settings dialog binding class does not build against the real AndroidX data binding and lifecycle libraries. Its constructors, include table, LiveData casts, value reads and text-setting calls use short, unclear type and method names that match nothing in the public API. The same problem shows up in the other group and event binding classes. The class should reference the proper library types and methods so the module compiles and the dialog's avatar, name, topic and member views bind and update from their view models as intended, without any local shims.

Right now the dialog's binding implementation is wired to names I cannot map to anything in the libraries. The component type passed into both constructors is `e_2`. The `sIncludes` table is typed as `ViewDataBinding.j_2`. `onFieldChange` casts its observed objects to `androidx.lifecycle.c0<...>`. The executeBindings path reads LiveData values with `.a()` and sets text through `androidx.databinding.n.e_2.a(...)`. The surrounding logic is ordinary generated binding code. The constructor maps 56 slots and registers 5 observed local fields. Each `onChange...` handler marks a dirty bit when `fieldId == 0`, such as `0x2L` for chat info and `0x8L` for members. The comments even describe the intended calls, for example "read viewmodel.chatInfo.getValue()".

The cause is plain. These identifiers do not exist in the artifacts the project depends on, so nothing resolves. Each one lines up with a well-known counterpart. The component type is `DataBindingComponent`. The includes type is `ViewDataBinding.IncludedLayouts`, which fits `sIncludes` staying null. The generic LiveData field type is `MutableLiveData`. The accessor is `getValue()`, and the text setter is `TextViewBindingAdapter.setText`. The call sites pass a TextView and a CharSequence-like value, which matches that adapter's shape.

I could keep the odd names and add thin alias classes in the project to satisfy them. That would spread a private vocabulary through every binding class and still need adapter stubs to delegate correctly, so I will use the library names directly. For the casts I could choose plain `LiveData`, since it is already imported. I'll go with `MutableLiveData`, because the handler parameter types probably mirror what the view models declare for `chatInfo`, `topics` and `members`. I should confirm that against `GroupTopicsViewModel` and `GroupMembersViewModel` before finishing.

On edge cases, nothing about control flow changes. The null checks around `viewmodelChatInfo`, `topicsviewmodelTopics` and `membersViewModelMembers` stay, and `getValue()` can still return null before a value is posted, which the existing code already tolerates. The `(dirtyFlags & 0x142L) != 0` gate for the avatar and name stays as is, as does the single block that sets all twelve topic title, like and comment texts. The casts in `onFieldChange` remain unchecked generic casts, so a mismatched registration would still surface only at runtime. I'm not widening that.

The same renaming has to happen in sibling bindings too. `GroupSettingsFragmentBindingImpl`, `GroupIntroDialogFragmentBindingImpl` and `EventFragmentBindingImpl` use the same component and includes types, and the two group bindings use the same LiveData casts and reads. The event binding also imports two other adapter helpers under short names. Probably more binding classes and their base `...Binding` classes carry the same names, so I'll search the module for `e_2`, `j_2` and `c0` rather than trusting this list. The import block here also needs `DataBindingComponent` in place of the old import.

For testing, the first bar is that the module compiles. Beyond that, I want a test that inflates the dialog layout and sets both view models with populated `MutableLiveData` values. It should assert that the name view shows the chat name and that the topic title, like and comment views show the expected strings. It should also check that visibility follows the topic count. A second case should post a new value to `chatInfo` and `topics` and confirm that the views rebind, which proves `onFieldChange` still routes ids 0 and 1 correctly.